The `onResult` callback in `IntentRepairCallback` takes its result under the one-letter name `s`. That hides the fact that the value is the repaired picture's file path. The parameter should have a descriptive name so readers can follow how the path ends up in the `REPAIRED_PIC` row. Behaviour must not change.

Right now `onResult(String s)` checks `s` for null. If it is non-null, it reads the `id` extra from the intent, defaulting to 0, and puts `s` under the "path" key. It then updates `REPAIRED_PIC` with a where clause built from "id" and "  = ? ". The bare `s` only makes sense once you read down to `values.put("path", s)`, so I am renaming it to `path`, the column it fills. The sibling callbacks and the `attach` parameters that take a `Sticker` are getting the same kind of cleanup.

This is a rename of one parameter and its two uses, nothing else. The null guard, the id default, the oddly named `f_2.c` helper and the update call all stay as they are. The rename is local to the method, so no callers change. Nothing new needs testing beyond confirming that it compiles.